Clean up leftover dead code in the WMTS tile export loop. For every tile it builds an unused TileRange and map extent, which only adds noise and wasted work. This is part of a wider static-analysis cleanup across the tile readers and writers.

In WmtsTileExport, the export method computes a TileRange for the whole map extent. It then loops rows outer and columns inner, with exclusive end bounds of first plus count. Inside the loop it creates a new TileRange(j, i) and calls TileTransform.TileToWorld on it, storing the result in temMapExtent. Nothing after that reads either variable. The tile is fetched with reader.getTileInfo(level, i, j) from the loop indices alone. The two locals declared before the loop are only placeholders for that dead work.

I want to drop the two declarations and the two per-tile statements and leave the loop bounds and the reader call alone. Before removing the call, I should check that TileToWorld has no side effects, though a coordinate transform probably has none. No other code in the file should depend on these locals. The output should not change, so a test only needs to confirm that the same set of level, row and column reads happens as before.